XMPPUtils.getNetworkState does its own ConnectivityManager lookup and NetworkInfo checks, even though the shared androidutils Utils class already answers "is there a network, and what type is it". Make it rely on that shared logic. It should keep returning 0 for no network, 1 for wifi and 2 for anything else, so callers see no difference.

Today getNetworkState casts the connectivity system service to ConnectivityManager. It falls back to null when the service is missing, reads getActiveNetworkInfo, returns 0 when there is no info or it is not connected, and otherwise compares getType against TYPE_WIFI. That duplicates what com.talnetor.androidutils.utils.Utils offers through isNetworkAvailable and isNetworkType. Other code in the project is already being moved onto shared androidutils helpers (AsyncImageView.load, RefreshLayout.showEmptyTips), so I'll delegate here as well rather than keep a private copy.

I keep the documented 0/1/2 contract and still import ConnectivityManager for the TYPE_WIFI constant. The NetworkInfo import goes away. I still need to check how Utils handles a null manager or a connecting-but-not-connected network. I also need to check what isNetworkType returns when nothing is active, since the call makes two separate queries and the state could change in between. A test should cover the no-network, wifi and mobile cases.